The top menu's left and right buttons, and the register button on the profile registration screen, pass their text colour to CreateUtil.createButton as a bare -1. Readers can easily take that for a "no colour" or "use default" sentinel rather than white. The colour argument should plainly say the text is white, with the buttons looking exactly as they do today.

In TopMenuView, m_btnLeft and m_btnRight are built with CreateUtil.createButton from a theme image, Gravity.CENTER, size 15 and a colour of -1. RegProfileView builds m_btnRegistBot with CreateUtil.createButton from TNStr.ID_REGIST rather than a theme image, with size 16 and -1. Android stores colours as packed ARGB ints, and -1 is 0xFFFFFFFF, which is the value of Color.WHITE. So the buttons already render white text. The problem is only how it reads: a literal -1 next to a size argument looks like a "not set" marker. Someone later could "fix" it or copy it somewhere a real sentinel is expected.

I'll replace -1 with Color.WHITE at these call sites and import android.graphics.Color in TopMenuView. I won't add a project colour constant or pull a colour from TNTheme. Either of those would be a design change, not a clarification, and the value must stay bit-identical. One edge case needs a look: if createButton treats -1 as a special default, that still applies, because Color.WHITE is the same int. Nothing else needs changing. A test only has to confirm that the resulting button text colour is still 0xFFFFFFFF.